TabPagerAdapter extends a class named `z` and overrides a method named `a`. It does not build against the standard support library's fragment pager adapter. It should be an ordinary fragment pager adapter that still keeps its tab fragments alive when the user swipes away from them.

Right now TabPagerAdapter imports `android.support.v4.b.z`, extends it, and overrides `a(ViewGroup container, int position, Object object)` with a body that is intentionally left empty. Those names are unclear. By its signature and comment, that method is the pager's destroy-item callback, made a no-op so pages are never torn down. Against the real support library, `z` does not resolve, and `a` would not override anything, so `@Override` fails to compile.

I'll make the class extend `FragmentPagerAdapter` and rename the override to `destroyItem`, keeping its body empty so the current behaviour is preserved. Switching to a state-saving adapter would change lifecycle behaviour, so I won't. The other overrides and the constructor in this file still need a look in case they use similar short names. The binders elsewhere are being moved to real butterknife names the same way. A check should confirm that the project builds, that the tab titles show, and that swiping away and back finds the fragments still attached.